Picking a date on the add-reminder screen no longer reaches that screen or the shared reminder state, because the date-set listener still uses older names. The picked date should again be stored for the database, kept for display, and shown in the date label with its day count. Past dates should still be refused with a toast. Each pick should clear the earlier reminder choice, so the reminder flow keeps working end to end.

When the listener comes from an AddReminderClickListener, it builds the date two ways. The year-first form goes into the activity's selectedDate, and the day-first form goes into selectedDateText. It then blanks AppUtils.reminderSelection and parses the day-first form against AppUtils.todayDate() with "dd-MM-yyyy". If the date is before today, it empties the stored date, shows "Select today or future dates" and clears dateLabel. Otherwise it sets dateLabel to the date followed by the result of daysBetween. The shared helper class now exposes reminderStatus, not reminderSelection. Its static selectedDate means something else: the "MM-yyyy" or "-yyyy" filter of the money reports. Probably the add-reminder activity's fields have also moved to sqlDate, displayDate and dateText. So I am renaming every reference here rather than adding alias fields. Aliases would leave two names for one value and would keep the confusing overlap with the report filter.

The logic stays the same. Both dates parse to midnight, so today passes the before() check, and daysBetween still receives the day-first string. The inline comments still name the old fields and will need a look. I also need to check that the add-reminder activity really declares these public fields. A test should pick today and a past day through the dialog. It should check the stored yyyy-MM-dd value and the label text with the day count. For the past day it should check the cleared stored value, the cleared label and the toast. It should also check that reminderStatus is empty after each pick.